In the arena center's vote tab, voters' heads never get their downloaded pictures. Every row keeps the default head. The pictures should appear once they download, and a test should catch it if they stop appearing again.

The vote list's row sets the default head and tags the image view with the voter's id as an Integer. When the download finishes, the callback looks the view up with findViewWithTag(saveDir). No row carries the save directory as its tag, so the lookup probably always returns null and the bitmap is dropped. The fix in ArenaUserVoteFragment is to capture the row's id tag in a final local and look it up with that. Looking up by the id rather than the position also keeps a recycled row from receiving another user's picture.

For the test I want to reuse the helpers the posts tests already share. forgetHeads clears the cached userpics so the screen has to download again. headShown checks whether any on-screen row's view holds a 48 px wide bitmap, which is the served size. Posts and these two methods are package-private today, and ArenaJobsTest imports Posts from the posts package, so it cannot reach them. I make the class and these two methods public rather than copying them into the arena test. row stays as it is. The test should clear the heads first, so a cached file cannot mask the bug. Then it opens an entry that has votes, switches to the vote tab, and waits up to 3000 ms for headShown on arena_center_vote_list.